The sidebar tab icons (Navigation, History, Gnss, Settings) need to be drawn as line icons from SVG path data on a 24 by 24 grid. They should use the tab's content colour and scale to the icon's space. Today this class offers no way to turn such path strings into something drawable.

Right now TabIcon remembers a TabIconPainter built from the tab and contentColor. It rebuilds it only when the changed flags say either argument changed, passes it as the Transform to ColorUtils.ComposableBox at requiredSize, and registers TabIconRestart for recomposition. I want to draw the icons from path strings instead. The remembered painter becomes the shared DispatchFunction3 with classId 0, which scales the draw scope so the shorter side maps to 24 units and strokes each icon by the tab's ordinal. The remember keys and the restart block stay as they are.

That painter needs a way to turn path data into a ShapePath. I'm adding a static parse on this class that wraps androidx.core.graphics.PathParser.createPathFromPathData. Because this class is also named PathParser, the androidx call must be fully qualified. Malformed path data probably makes androidx throw, and parse is called on every draw. Tests should check that each icon string parses to a non-empty path, and that a 48 by 96 area gives scale 2.